Across the Parcelable model classes, writeToParcel names its second parameter `i`, which hides that it carries Parcelable write flags. Readers cannot easily tell that nested writeParcelable and super calls forward those flags. The parameter should be named consistently and descriptively, with no change in behaviour.

In FrcNotice and its two nested Parcelable classes, writeToParcel takes `final int i`. The bodies only write strings and a typed list and never use the value. Elsewhere the same `i` is forwarded into writeParcelable for child objects and into super.writeToParcel, as in CheaperApproach, ScNoticeList and ScreenConstructionHome. There, an opaque `i` makes it look like a loop index or a size rather than the flags argument from the Parcelable contract. Renaming it to `flags`, the name the framework interface uses, makes the forwarding self-explanatory. Annotating each method instead would be noisier and would leave the mismatch with the interface in place.

The rename is purely a local identifier change, so the Parcel write order and the matching Parcel constructors stay exactly as they are. The existing comments about keeping both in step still hold. I apply the same rename in every model class that overrides writeToParcel, including the abstract bases and their subclasses that call super, so the code reads uniformly. Nothing external references a parameter name, so no callers change. A round-trip test that writes each object to a Parcel, resets the data position and reads it back through CREATOR would show that the fields come back unchanged, and that null nested parcelables still come back as null.